The chart-filling code in PercentileChart holds the most recent dated MeasurementRecord in a variable whose name says it is a "zero entry". That name misleads anyone reading the expansion loop or the later check that decides whether a marker is attached. The name should say what the variable actually holds, a record with a real date. Behaviour must stay exactly the same: the same fill-in of undated days and the same marker condition.

Today latestDataZeroEntry starts as the first entry in chartList whose date is not -1L. While walking the copied list it moves forward to each newer dated record, and it copies its date, measurement, percentile and zScore into entries dated -1L. Further down, a null check on it decides whether the PercentileMarkerView is set. Nothing about "zero" appears in this logic. The variable is simply the latest record that has a date. I will rename it latestDatedRecord, which matches the existing comment saying the marker is added only when at least one record has a date. A name like latestEntry would hide the fact that undated placeholders are skipped, so I prefer the more specific one.

This is a rename only. Every use changes together: the initialisation, the three conditions and the reassignment inside the loop, the four field copies, and the marker guard. It stays a nullable var, and the !! uses remain as they are. The self-assignment for the latest record, which a comment already points out, is left unchanged. Because behaviour does not change, no new test is needed. Existing chart tests should still pass, and it is worth confirming that an all-undated list still produces no marker. A related local is also being renamed from fromTimestampL to fromTimestamp in ChartDataCalculator, in the same spirit.